When one goods details screen is opened from another and the user returns to the first, its specification window shows the wrong price. It shows the price of the goods opened last. The window should always show the price of the screen it was opened from, so the user is not misled about the cost.

Right now the spec-selection callback getGoodsMessage in GoodsDetailsActivity sets tv_useprice from the price argument it is handed. That price comes from a shared model. The model probably keeps hold of the price view of whichever details screen was opened most recently. So if screen A opens screen B and the user then goes back to A, A's popup shows B's price. I could try to make the model keep one price per screen, but that is a larger change whose effects still need a look. The activity already has its own tv_price showing its own goods' price. Copying that text into tv_useprice keeps the value tied to this screen, and I leave a comment saying why the parameter is not used.

The test should copy the real path. It loads "1026" and then loads "1004" as a second screen. It then opens the spec window on the first screen and asserts that tv_useprice in the popup matches that screen's tv_price. The checks that already exist on size and colour selection stay the same.